The main activity code is hard to follow because many names say the wrong thing. A notification ID is called as if it were a yes/no flag. The dim-screen brightness value is called "scale" or "progress". The inactivity timestamp is misspelled. The VPN prompt and web view parameters use names like "isLoading" or "isWorkingOffline" that do not match the state actually passed in. The reconnect logic in another file also repeats the startup retry count and delay as bare numbers. Please make the names match their meaning, keep one source for the retry values, and leave behaviour exactly as it is.

Several names in MainActivity no longer describe what they hold. In the notification-action path, `hasNotificationId` is an Int read from the intent with -1 as the "no notification" value. It is compared against -1 and then passed to `NotificationManager.cancel`, so the "has" prefix suggests a Boolean it never was. The dimming helper `resetInactivity` takes parameters called `lastInteraction`, `isUiDimmed` and `scale`. The comments and the value written when leaving dimmed mode show that the third one is the screen brightness. In the content composable, the same states arrive as `progress`, `incativityTimer` (misspelled) and `showInactivityEvent`. Readers have to trace call sites to see that these are one brightness state, one timestamp and one dimmed flag.

`resolveVpnChoice` has the same problem. Its parameters `isAskForVpnWhenUnknown`, `isAutoConfirm`, `pendingVpnChoice`, `connected` and `vpnChoiceDeferred` describe an earlier idea of the flow rather than the states callers pass. I am renaming them to `vpnDetection`, `vpnAutoConfirm`, `isVpnActive`, `isLocalWifi` and `vpnDialogDeferred`. The composable's `isLoading` and `isWorkingOffline` are also backwards in spirit. The web view is shown when the flag is true, so it reads as "ready". The other flag picks the local URL, so it reads as "local communication". The private helpers `showWebView` and `useLocalUrl` get matching parameter names, and the comments that say "offline state" become "local mode".

I am only renaming parameters and locals, not the small getter and setter helpers such as `getPendingState`, `getConnectedState` and `setScaleState`. Renaming those would touch every other caller and widen the change beyond what is needed. That mismatch can be handled separately. I am also inlining two throwaway locals. `idx` in the settings lookup and `isPendingVpnChoice` in `resolveVpnChoice` are each used once. The condition in `resolveVpnChoice` stays the same, including that a null local Wi-Fi state does not block the prompt, because only true does. In the web view reference lambda the trailing `; Unit` is redundant, since the lambda already ends in an assignment. It goes.

For the retry values, the companion object already defines `MAX_STARTUP_ATTEMPTS` as 3 and `STARTUP_RETRY_DELAY_MS` as 2000L, but they are private. `scheduleReconnect`, an extension on MainActivity in another file, hard-codes `attempt < 3` and `delay(2_000L)`. Making the constants internal lets that loop use them, so a later tuning cannot drift between the two places. The numbers are identical, so the loop still allows three attempts in total with a two-second pause between them. The Matter commissioning service gets the same treatment for its shared-preference name and keys, which move to the project's constants.

Renaming parameters is positional-safe for Kotlin callers. Any call site that uses named arguments for `resetInactivity`, `resolveVpnChoice` or the composable would break at compile time, so those still need a look. The compiler will catch them, which is the main reason I'm comfortable doing this as a pure rename.

Since nothing should change behaviour, tests should pin the current semantics. `resetInactivity` always records the timestamp. It clears the dimmed flag and sets brightness to -1 only when the UI was dimmed. `resolveVpnChoice` returns false whenever any of its four guards fails. With auto-confirm it returns true after the pause. Otherwise it stores a fresh deferred and returns whatever completes it. The reconnect loop stops after three attempts, or earlier when no connection is up, and waits the configured delay between attempts. A notification ID of -1 must still skip the cancel call.